Several problems in the ad bridge need fixing. The comment-guide dialog is meant to appear at most once a day, but it can reappear because the "already shown" flag is recorded against the wrong date. The one-shot timers that delay the comment check and another delayed task keep their threads alive after they have run. And when sign-in fails with anything other than an API error, the caller's listener never hears about it. Each of these should be fixed so callers always get an answer and no idle threads are left behind.

In showCommentGuide the method marks the dialog as executed by calling setUserCommentIsExecute with sharedTodayDate, which is probably the date read back from storage, not the current date. If the stored date is stale, the flag lands on that old date and today stays unmarked, so the guide can show again. I'll pass todayDate instead, which matches the intent: once a day, with the flag set as soon as the dialog is requested. I'll also reword the doc comment to say "once a day".

The comment check is scheduled on a new Timer that is never cancelled, so its thread outlives the single run. I'll wrap CommentCheckTask in an anonymous subclass whose run calls super.run() and then timer.cancel(). This keeps the existing task class unchanged and ties cleanup to the timer that owns it. The later delayed task already tries to clean up, but it calls this.cancel(), which only stops the TimerTask. The thread stays alive, so that call becomes timer.cancel(). Cancelling from inside run is fine because the task is already executing. In both places the timer variable must be effectively final to be captured, which I should check.

In the sign-in failure handler, listener.onFailure(e) sits inside the ApiException branch. Any other exception is logged nowhere and never reaches the caller. I'll move the call after that branch so every failure is reported exactly once. This fits the related PlayerManager work, where the GET path now also answers on every outcome. A test should check that a non-ApiException sign-in failure reaches onFailure. It should also check that no timer threads remain after the delays fire, and that a second showCommentGuide call on the same day shows nothing.